Across the test suites, the code that registers a patient of a supervisor, and the code that uploads a recording, is copied into several classes with small differences, such as a missing repcounter or an unchecked reply. Test setup should have one shared form of each, so every test behaves the same way.

Steps has a static patient(supervisor, prefix) that builds a User with a name made from the prefix plus System.nanoTime(), sets email "patient", sets tongue to the supervisor's name and uses zero dates. ServerTest's patientOf and the inline code in VergleicherTest do the same thing. The recording uploads are also duplicated. EvaluationQueueTest's record checks for "FileData accepted" and sets repcounter 0. The copies in VergleicherTest and PeaksTest do neither. I am moving both helpers onto TestServer, which already has register, login and exercise, so every suite already depends on it. After that the copy in Steps is redundant and I remove it.

Callers of Steps.patient probably need to switch to TestServer.patient, and that still needs a look. upload takes the supervisor as an explicit argument, because record relied on a static field in EvaluationQueueTest. Putting the assertEquals inside upload means that a rejected upload now fails the tests that used to ignore the reply. The existing test that checks the stored audio file size should still pass unchanged.